Our Robolectric tests each force a bare android Application, so they never run under the app's real process setup and may share state with one another. Every test should get one fresh, properly started process of its own, so results reflect real behaviour and do not depend on test order.

Right now AppInfoHandlersTest, like the other handler, bridge and location tests, carries @Config(application = Application.class). That gives Robolectric a plain Application with none of the bus app's startup. Whatever the handlers rely on, such as storage, pages and login state, probably gets set up lazily or lingers across tests. I want one shared JUnit rule, OneProcess in com.meituan.android.bus.app, that brings up and tears down a single app process around each test. A rule is better than copying @Before/@After setup into every class, and better than a base class, because these tests are otherwise unrelated.

So I drop the @Config annotation and its import in each test. Where android.app.Application was only used by that annotation, I remove that import too. BusLocationManagerTest keeps Application because it holds an app field. The rule needs to be public so JUnit picks it up. I still need to check how OneProcess behaves when RuntimeEnvironment is used directly, as AppInfoHandlersTest does. A good test is StorageHandlersTest: values must survive across pages inside one test, and each new test must start clean.